Items in the "shared with me" list are mapped from the local share table with the wrong status value. Saving a shared file or folder to my cloud, or rejecting a share, has to behave correctly, and the list must drop a rejected item.

In ShareINodeDao, fentchCursorToObject builds a FileFolderInfo from a cursor over the share rows. It reads owner, shared_user_type, role_name, size and others directly by column name. For status, though, it reads static_status, and its doc comment even says so explicitly. That means the status the rest of the app sees is the static one, not the row's current status. The save-to-my-cloud and reject flows probably branch on folderInfo.getStatus(), so a stale or unrelated value would make them act on the wrong state.

I'll read the status column into setStatus and update the comment so it no longer claims status comes from static_status. I still need to look at whether anything else depends on the static_status value reaching FileFolderInfo. A test should share a file, a folder with a child, and an unwanted file from bob to alice. It should then save the first two to alice's root, checking the content and the copied child, and reject the third. After that, the row should be gone from the list and alice no longer listed as a recipient.